When a comment on a life post carries exactly one picture and that picture is a GIF, the comment row should show the GIF badge on its large picture, as readers expect. This matters because readers cannot otherwise tell the picture is animated.

A comment with a single picture is shown in the row's big-picture block, life_big_img_layout, which has an iv_gif_tag badge. I need to confirm that the row logic sets that badge to visible when the one image is a GIF. The grid path for several pictures may handle this while the single-picture path does not, so I still need to check it. I will fix whichever side fails rather than add a separate badge. I also need to check how the GIF is recognised. A name like "cat.gif" should count. Whether an upper-case extension counts still needs a look.

The test should take the real route. It publishes a post, then publishes a comment through ContentFormatter.publishComment with the image list ["cat.gif"]. It opens the post and takes the first comment row. It then asserts that iv_gif_tag inside the big-picture layout is VISIBLE. The list views now scroll themselves, so the row helpers the test uses should find the first comment without depending on the list being laid out at full height.